Two background jobs in StudentModel store local student–class ids in the database and are subscribed without an error handler. If the database write fails, RxJava treats the error as undeliverable and it can crash the app. Failures should be logged instead.

In StudentModel, two chains end by writing ids through db.get().studentDao().insertLocalStudentClassIds(*localSId.toTypedArray()). They run on Schedulers.io() and end with a bare subscribe(). That is fire-and-forget with no onError consumer. Any exception in the chain, such as a DAO failure, becomes an OnErrorNotImplementedException. That is routed to the global RxJava error handler and can probably take the process down. Nobody observes the result of these writes, so failing loudly buys nothing.

The smallest fix is to pass an empty success consumer and an error consumer that logs through Timber.e. This needs the timber.log.Timber import, and it should go to both call sites. I prefer this to a global RxJavaPlugins handler because it is scoped to these calls. It also doesn't hide errors elsewhere. A test should make the DAO insert throw and check that the app survives and the error is logged.